When a user picks one landscape in the organizer, then picks another before the first has finished opening, the window keeps showing the first choice. For example: the ocean, then the valley about a second later. The later choice is silently ignored because a load is still running. The window should always end up showing the landscape chosen last, and it should go on drawing normally. Quick successive picks are common, so ignoring the last one makes the app look broken.

Right now showLandscapeInNest, called on the main thread, posts a block to the GL thread that returns early unless force is set. It does so when the nest already shows the wanted id, and also whenever openLandscapeTask exists and is not finished. The second check was meant to stop the frequent location changes during an open from restarting it. It also swallows a real change of choice. If the ocean is still opening when the valley is chosen, the valley request returns and nothing ever shows it.

The fix is to compare the id, not just whether something is running. I type openLandscapeTask as landscape2.OpenLandscapeTask so I can read its landscapeId. I take the running task, if it is unfinished, and compare its id to the wanted one. With no running task, I fall back to the nest's current id. If they match, nothing happens, so repeated location updates for the same landscape still do not restart the open. If they differ, I cancel the running task and start a new one. I prefer this to queuing the new id until the old open finishes, because queuing would waste time finishing an open nobody wants. I still need to check that cancelling an OpenLandscapeTask partway leaves the nest in a usable state, so the new open can attach and the GL thread is not left blocked.

The test should start from the organizer, choose the ocean, and run the looper for about a second. It should assert that openLandscapeTask is still running, so the race is real. Then it chooses the valley and expects shownId to become the valley. After that it should check that draw calls keep coming and that the GL thread still answers. That guards against a cancel that deadlocks or stops rendering. The test needs its own class because the app starts only once per JVM.